The mail-sending class stores the destination address in a field called mEmail. Next to senderEmail, that name doesn't say whose address it is. It should be obvious that this value is the recipient, so nobody mixes it up with the sender when reading or changing the code.

JavaMailAPI is an AsyncTask. It takes a context, an address, a subject and a message. It pulls senderEmail and senderPassword from the REMOTE_DATA shared preferences, and in the background it builds a MimeMessage from senderEmail to the constructor's address. The field and constructor parameter are both named mEmail, just like mSubject and mMessage. With senderEmail declared on the same line, "mEmail" could be taken for either party. The code works; only the name is unclear.

I'll rename the field and the constructor parameter to recipientEmail. I'll also update the addRecipient call, which is the only place the field is read. I'm leaving mSubject and mMessage alone, because their meaning is clear. Callers pass arguments by position, so the parameter rename doesn't affect them, and no other file needs to change. Behaviour stays the same: the message still goes TO the constructor's address and FROM the stored sender. A test could check that the recipient on the built MimeMessage equals the constructor's address.